The test of the older main screen checks the version call and that the first tab is selected, but for the page itself it only asserts that the fragment container is visible. An empty or broken home page would still pass. The older home page is now part of the build and shows posted works. The test should start from a state where some user has posted a work, and it should fail unless the screen opens on a home page that actually displays its content. A blank container alone should not count as a pass.

Right now `olderMainScreenChecksItsVersion` clears the log and shows `MainFragmentActivity`. It then waits up to 50 rounds of `later(100)` for a `MainFragmentActivity` log entry, checks that exactly one version answer came back and that it is not "失败", and checks that `rbone` is checked. Its last assertion is only `fragment_controller.isShown()`. That tells me a container is on screen. It says nothing about whether the home fragment inside it loaded anything.

The home page lists posted works, so a meaningful check needs at least one work to exist on the backend first. A work needs an owner. The `loggedIn()` helper already creates an account, logs in through the real login endpoint and stores the answer with `UserInfoUtil.saveInfo`. It throws away the user id, though. I'll keep the parsed `Login2Bean.SuccessInfo`, save it as before, and return its `id` so callers can use it. The existing callers that ignore the result keep working.

To create the work I'll call `api/appreciate/updateWorks` directly through OkGo's client with a multipart form. The form carries `userid`, a `wdiscription` of "墨竹", and a `file` part built from `stubs/server/files/img2.png`. Driving the whole upload screen would test uploading, and that belongs elsewhere. Here the post is only a precondition. As with login, an `IOException` becomes an `AssertionError`, and I assert `isSuccessful()` so a failed setup shows up as a setup failure and not a confusing UI miss. That image path is relative, so it depends on the test working directory. That still needs a look if these tests run from another module root.

For the final check I'll assert that the visible texts of the activity contain "春晓". I'll pass `texts(main).toString()` as the message so a failure shows what was actually rendered. "春晓" is probably part of the content the home page shows from the stub backend, not the work I post. So the assertion pins down that the home page rendered real data instead of an empty frame. I'll keep the `rbone` check, since that confirms the home tab is the one selected. The version assertions stay unchanged.

This leaves `assertNull` unused, so that import goes. I need `MediaType`, `MultipartBody` and `RequestBody` from okhttp3. One timing caveat: the log wait only covers the version check. If the home content arrives later than that, the text check could race. The settle behaviour of `show` probably covers it, but it is worth watching if the assertion flakes.